The view callbacks for the device check screen, and for several other views, carry names that misdescribe what they do. For example, the callback that opens MainActivity once the device is ready is called onDisconnected, and the one that opens TipActivity on a failed check is called onCommandResult. Rename these callbacks so each name states its real meaning, and keep behaviour unchanged.

DeviceCheckPresenter drives LaunchActivity through MqttView. onMessageReceived sets the loading text. onTopicChanged appends an HTML line to the device text view. onCommandResult passes a status code and message to TipActivity and finishes. onDisconnected is only called when device status is not 2 ("ALL FINE"), and it opens MainActivity. The names look like MQTT events, but the calls are really status updates and outcomes of the check, so the class comment misleads as well. I'll rename them to showStatus, appendStatus, onCheckFailed and onDeviceReady, matching what the presenter actually signals, and update the LaunchActivity overrides and its doc comment. I'm choosing clear names over the alternative of adding comments to the old names, because every caller reads the name, not the comment.

The same problem affects DataListener, LifecycleView, SelectionListener and OrderView. Their implementers and presenters have to change together, or compilation breaks. OrderView also needs its nullability comment fixed to describe paths rather than scanned codes. The @NotNull and @Nullable annotations stay as they are. A test should confirm that the presenter's ready path calls onDeviceReady and its error path calls onCheckFailed with the same code and message as before, and that the visible behaviour does not change.